The products-screen binding class still depends on a homegrown binding support package and a nonstandard `R.ViewIds` id holder, unlike the standard AndroidX view binding setup the rest of the project is moving to. It should conform to the AndroidX `ViewBinding` contract and resolve views through the usual `R.id` resource ids, so it behaves like the other binding classes and stays maintainable.

Right now `ActivityKkproductsBinding` implements `bindingsupport.RootHolder`. It looks up the toolbar and `webview_kkproducts` with `bindingsupport.ViewFinder.findChildView`, using ids from `R.ViewIds`. The lookups run in a fixed order inside the `missingId` block. When a view is null, control breaks out with `id` still holding that view's id, so if both views are missing only the toolbar is reported. The sibling bindings each import their own variant of these helpers from `viewbinding` or `binding`, and their method names differ too. That makes the whole set inconsistent, and it is probably a leftover of some nonstandard tooling.

I'm switching the class to `androidx.viewbinding.ViewBinding`, calling `ViewBindings.findChildViewById` and using `R.id.toolbar` and `R.id.webview_kkproducts`, to match the other binding classes. The lookup order and the break-on-null flow should stay the same, so the error still names the first missing view. I still need to check that the viewbinding dependency is on the classpath and that the rest of the binding class builds against the new interface. A test should check that binding succeeds when both views are present, and that the reported id is the toolbar's when both are absent.